The up-arrow animation test in TopicsActivityTest still carries leftover debugging. It forces verbose logging for "FA" tags, idles for a fixed stretch and prints matching logs to stdout. This slows the test and clutters output. The test should only check its real assertions.

Right now upArrowClosesWithSlideAnimation switches ShadowLog to VERBOSE for the "FA" tag. After clicking the toolbar's navigation ImageButton it calls env.idleUntil(1000) with a condition that is always false, so it just burns that wait. Then it dumps every log whose tag starts with "FA". None of this feeds an assertion. It looks like probing that was left in while chasing the pending transition. The checks that matter are already synchronous: isFinishing right after the click, then the enter and exit animation ids read through shadowOf. So I drop the logging setup, the idle and the print loop rather than turning them into assertions.

The test should still pin down the NOSENSOR orientation, finishing on the up arrow, and the slide_in_from_left / slide_out_to_right transition ids. If those ids ever turn out to need idling, that should be a real condition, not a fixed wait.